The short-video posting screen has no test for its pre-submit checks. Once a video uploads, tapping post with no title, or with a title but the upload agreement not accepted, should show a prompt and send nothing. Pinning this keeps incomplete posts from reaching the server.

PostShortVideoActivityTest already checks that posting with no video shows "请添加视频" and that addVideo is never called. The other two checks a user can hit have no test. One is a missing title, which should show "请输入视频标题". The other is the upload agreement not being accepted, which should show "请阅读并同意《上传协议》". Both should block the request. I want one scenario that walks through them in order on a single activity. It picks a video with a registered frame, waits for the "上传成功" toast, taps tv_post with an empty title, fills posttitle, then taps again.

The wait for the upload toast matters. Without it, the "no video" branch could answer first and the test would fail for the wrong reason. After each tap I check the latest toast text. At the end I assert that server.last("addVideo") is still null. The test assumes the agreement checkbox starts unchecked, which probably needs a look in the layout. The existing video and pick helpers should cover setup.